Some names in the map screen do not follow the code style used elsewhere. In the non-Fon spots task, the network ID field carries a leading underscore. The speed-test task names its background-method parameter `arg0`, which says nothing. I want these names to read consistently and describe what they hold, so the code is easier to maintain. Behaviour must not change.

`RequestNonFonSpotsTask` keeps the network ID in a field called `_networkID`. `setNetworkID` assigns it, and `doInBackground` passes it to `FonSpotsMap.createNonFonSpotsURL` together with the first visible region. The leading underscore does not match the plain camelCase of the class's other names. The speed-test task's `doInBackground` takes `Void... arg0`, which is a generic placeholder. I am renaming the field to `networkID`. It cannot clash with the setter's parameter, because that parameter is spelled `networkId` with a lowercase "d", so the assignment still needs no `this.` qualifier. The varargs parameter becomes `params`. It is `Void` and, in the lines I am touching, I don't see it used, but the body should still get a check for other references before renaming.

These are private names and a parameter name, so the rename has no effect outside their scopes. A tidy-up of the same kind is going through the payment helper and the payment methods activity, with names like `payMethodCommand` and `isAlienUser`. No new test is needed. It is enough that the project compiles and that the map still requests non-Fon spots with the network ID that was set.